On the pass-rate ("pks") analysis screen, re-running the query can fail or show stale results. The subject list is not reloaded for the current exam before the query runs. If the earlier load never built the list adapter, refreshing has no adapter to update and nothing appears. The subject filter is also overwritten from a background thread while the query is still running. Re-running the query should always pick up the current exam's subjects, show its results reliably, and update the screen's state only once results arrive.

Right now `queryPks` runs in a `ProgressExecutor`. Its `execute` method builds `vKmhZfty` straight into the activity field on the worker thread. It filters `getKmhZfty(testh)` against `kmVkscj` when a subject is selected, or takes them all otherwise. It then calls `queryPjs` with that list, the level and the threshold read from `etSxl`. `doResult` assumes the adapter made by `upDate` exists and only swaps `pksList`. Two problems follow. `kmList` is never refreshed for `testh`, so it can belong to an earlier exam. And if `upDate` never created `adapter`, refreshing it fails.

My plan is to reload `kmList` at the start of `execute` through `MKsXkCxService.getUserVkscj(testh, true, true, null)`. I want to build the filtered subject codes in a local `kmhList` held on the executor and assign it to `vKmhZfty` only in `doResult`. That way the field changes on the UI side, and only after the query has finished. In `doResult`, if `adapter` is null I create a `PksAdapter` with a null list and attach it to `mListView`, then continue with the list swap as before. I'm keeping the lazy-create inside `doResult` rather than calling `upDate` again, because `upDate` probably repeats the load. Whether `PksAdapter` accepts a null initial list needs checking.

Edge cases: `kmVkscj` being null still means all subjects are used. The existing `t[1]` size check is unchanged. A test should cover a re-query with no existing adapter, checking that rows appear. It should also confirm `vKmhZfty` matches the selected subject after the query.